The book details screen invents data when a book lacks metadata. A missing word count or book size shows "100", a missing copyright holder shows "示例出版", and a missing publish date shows "2008/8". Users see these made-up values as if they were real facts about the book. When a field is empty, it should show nothing at all, with no "MB" unit and no "出版" suffix on a bare value.

In the new book details fragment, each info field (word count, book size, copyrighter, publish date) is read from bookDetail. When TextUtils.isEmpty is true, the field gets a hard-coded placeholder. The units are then added unconditionally: bookSize always gets "MB" and publishDate always gets "出版". So simply swapping the placeholders for "" is not enough, because the size slot would still read "MB" and the date slot "出版". The suffix has to be joined to the value only when the value is non-empty. I fold that into the same ternary, so setText2 receives either "" or the value with its suffix. The word count and copyrighter have no suffix and just become "". The comment goes too, since it describes the old fallback behaviour.

The older BookDetailFragment has the same hard-coded fallbacks in if-blocks and needs the matching fix, so both screens behave the same. Other places that render these fields may deserve a check. Cases a test should pin down are empty fields, null values (which isEmpty also treats as empty), and non-empty values, which must still show "X" + "MB" and "Y" + "出版" exactly as before. Blank strings made only of whitespace are not empty under isEmpty, so they still get the suffix, and that stays the same.